Order item images in a list sometimes never appear. When one view's image request is answered, every other view that is still waiting stops listening, and some views never get a position to match events against. Each view should keep waiting until its own bitmap arrives.

Right now each COrderItemImageView subscribes to CProductImageAvailableEvent when it is created. The handler applies the bitmap only when getRequestorIdentification() equals mUniquePosition, but it unsubscribes for every event that reaches that branch, including events meant for other views. So the first bitmap delivered can detach views whose own image has not arrived yet. Also, the constructor takes a position but never assigns it to mUniquePosition, so the comparison is probably against a default value. The handler might then match the wrong event or never match at all.

The fix is to move the unsubscribe inside the matching branch and to set mUniquePosition = position in the constructor. That way a view unsubscribes only after it has applied its own bitmap. I'll also update the subscription comment so it says the same thing. One edge case: a view whose event never comes stays subscribed. Whether it leaks depends on how CEventManager holds handlers, which still needs a look. A test should fire events for two positions and check that each view gets only its own bitmap, and that a view stays subscribed after receiving an event meant for another view.